When an auto-login succeeds, the task that records the login still treats the saved account as a ticket record and picks the row to update from an unrelated ticket field. The user table has its own account type and row id, and the other login screens already use them. This path should match, so the right account row gets the new login time and password, and the session globals are the same ones the rest of the app reads.

Right now, when ticketIssue is null, MyBaseAutoLoginTask loads the account with UserDao.getUser as a TicketData and passes its ticketType to UserDao.updateUser as the row key. It then sets AppConstants.userName and needRefresh before calling onAutoLoginDone. MyBaseActivity and AutoLoginBaseActivity now read accounts as UserInfo, through getAllUsers and findUserByName, with userName, password, rememberPassword and id. AutoLoginBaseActivity writes the login account to AppConstants.sessionAccount. So this task is the odd one out. Keying the update on ticketType only works if that field happens to hold the row id, which is fragile. I'll look the account up with findUserByName and update by its id. I'll set AppConstants.sessionAccount from ticketName and set AppConstants.flagZ in place of needRefresh. flagZ is an unclear name, but it is the field the session code reads.

I'm keeping this inline rather than calling LoginSdkRequest.saveLoginRecord, the way SportsBuyConfigTask does, so the change stays small. Using the helper instead is reasonable. The edge case stays the same: if no row exists for userAccount, findUserByName probably returns null and the id access throws. The comment records that the account must already be stored. Whether getUser, userName and needRefresh still have other callers needs a check. A test should confirm three things: the row with the account's id gets the new lastLoginDate and pwd, sessionAccount equals ticketName, and the flag is set before onAutoLoginDone runs.